The download-related Robolectric tests each repeat the same setup and teardown: starting the stub server before the class, a COVER constant for work 1001, and deleting download records after each test. Some teardowns also restore Wi-Fi and some do not. I want that shared in one place, so every download test starts the server and ends on Wi-Fi with no leftover records.

Right now DownloadResumeTest declares its own COVER of 1001. It has a @BeforeClass that calls AppTestSupport.server() and an @After that removes the records for COVER only. Unlike OfflineBookTest and ReaderOfflineChapterListTest, it does not switch the network back to Wi-Fi. If a test here ends offline, the next test class inherits that state, because the download manager lives as long as the JVM. Copying the hooks into every class is how they drifted apart. So I'm turning DownloadTestSupport from a final utility class with a private constructor into an abstract base class. It will hold a protected COVER, the @BeforeClass server start, and an @After that calls network(true) and then removes records for all the seed works, 1001 through 1005. Clearing every seed work is broader than what any single class used to clear, and that is harmless.

This class then only needs to extend DownloadTestSupport and drop its imports of AppTestSupport, After and BeforeClass. Its existing DownloadTestSupport.network(...) calls still work as static calls. Every other download test has to be converted the same way. DownloadRulesTest keeps its own static server field, now set in the field initialiser instead of a @BeforeClass. The reader and account tests get the matching treatment with their own support classes. To check it, a test that leaves the device offline or leaves a record behind should not affect the next class, and the resume test should still pass.